The presenter for editing a transformer seal no longer builds against the current models and event types. The seal events, the image-to-media conversion, the assigned-series model and the material record have all changed their field and parameter names, so the old named arguments no longer match. The reference-description lookup can also get a missing description back. I want the presenter to build again and behave exactly as before: same flows, same data written, same callbacks. This screen assigns seals and their series to the order, and it is currently broken.

Today the presenter collects the withdrawn seals from dato3TrafoSelloRepo.getAllRetByOnFlow with collectLatest and emits SetSellosRetirados using a sellosList argument. It collects the images for tipo 396 and emits ShowImages with a fotos argument, converting each entity with a free toMediaFile(entity) call. The assignment flow builds a SerieAsignada with uidDatoActa, numOrden, uidSerie and fechaCreacion. It builds the material record with lote and uidMaterial, and the lookup by referencia hands it.descripcion straight to the callback. All of these names have moved in the surrounding code.

I only rename at the call sites and keep the values. The event classes now carry a single field called list. The image conversion is now an extension on the entity. SerieAsignada takes idDatoActa, numOs, idSerie and fechaMovimiento. The material takes serie and idSerie. I keep passing fechaCreacion into fechaMovimiento, serie.serie into serie and serie.id into idSerie, so the stored rows stay the same. Keeping local shims with the old names would only delay the rename, so I don't add them.

The description is probably nullable now, so I pass descripcion.orEmpty() and the callback keeps a non-null String. A reference that isn't found still never runs the callback. A found article with no description now gives an empty string and does not crash. I still need to check that the material constructor accepts a possibly null articulo.descripcion. A test should check three things: a found article with a null description calls back with an empty string, the SerieAsignada and material passed to their use cases carry the same ids, serie and date as before, and ShowImages holds one MediaFile per image entity.